The row view-type constants in RowDataAdapter are named only by number (TYPE_ZERO through TYPE_TWELVE), so nobody reading getView or getItemViewType can tell which row layout each one is for. I want each constant to say what kind of row it stands for, with the same integer values, so that the adapter stays readable and the layout mapping is easy to maintain.

The adapter keeps thirteen private static final int view types with values 0 through 12, named TYPE_ZERO to TYPE_TWELVE. A comment below them says the type count must stay one more than the largest type handled in getView (0 to 12), so the values themselves are load-bearing and must not move. I'm renaming them to describe the row each one feeds: banner, function buttons and a variant, ad, product, service, knowledge, cooperation, then the variant forms (service, cooperation, two ad variants, and a second knowledge layout). Renaming, rather than swapping to an enum, keeps the int-based contract that BaseAdapter's getItemViewType and getViewTypeCount need, with no conversion code. A couple of the new names are awkward (TYPE_COOPERATIION_VAR, TYPE_AD_VARR), but I'm keeping them as I've chosen them for now.

Every reference to the old names in getItemViewType, getView and any switch or if chain in this class has to be updated in the same change, or the class won't compile. These constants are private, so nothing outside the class depends on them. A test only needs to confirm that each row model still maps to the same integer type and layout as before.